In LivePlaybackMixFragment, the method that updates the playback controls when the play state changes uses a local variable named `f` to hold the alpha value for the zoom buttons and the add-favorite button. The name says nothing about its purpose, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The method reads `isPlaying()` into `control`. It then enables or disables the rudder, the zoom-out and zoom-in buttons and the add-favorite button. Each button gets an alpha of 1.0f when playing and 0.3f otherwise, and the panorama button goes through `setEnabledWithAlpha`. One float local, `f`, is declared at the top and reassigned before each `setAlpha` call. Its only role is to carry that alpha value, so I am renaming it to `alpha`. The same kind of cleanup is going on elsewhere: `z` becomes `nextEnabled`, `l` becomes `shareCallback`, and `temp` becomes `currentMessage`. This keeps the naming consistent across the module.

I am doing a pure rename and leaving the control flow alone. I could fold each if/else into a ternary, or route the zoom and favorite buttons through `setEnabledWithAlpha` as the panorama button already does. That might be cleaner, but I have not checked that helper's exact alpha values or null handling, so switching to it could change behaviour. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles. If a test exists, it should check that the buttons show 1.0f alpha while playing and 0.3f otherwise, and that a null adapter or null buttons are still skipped.